The encryption helper class uses local variable names that hide what they hold, such as a hex string of the IV plus ciphertext, the raw key bytes and the computed HMAC. That makes the code hard to review and maintain. I want these locals renamed to say what they contain, with no change in behaviour: the same returned strings and the same debug log output. This belongs to a wider naming cleanup across the utility classes.

Right now the method that builds the output copies ENCRYPTION_IV and the cipher bytes into `out`. It then builds `retBufdr` from the hex of the IV followed by the hex of the cipher, logs it and returns makeHMAC(ENCRYPTION_KEY, out) joined to it. The key builder decodes the hex key into `r_c` through ISO-8859-1 and wraps it in a SecretKeySpec. makeHMAC stores the doFinal result in `messageOuting` before converting it to hex. None of these names says what the value is, and `messageOuting` reads as though it were the message itself rather than its MAC. I'll rename them to `ivAndCipherHex`, `keyBytes` and `hmac`.

This is a pure rename, so every expression keeps its order and operands. The concatenation order of HMAC hex and then IV-and-cipher hex stays the same, as does the "Debug" log string, the 64-character length check and the UnsupportedEncodingException handling. I won't touch the copy loops, the AES key construction or the Mac setup, because that would go beyond a readability change. These are locals, so no callers are affected. The same cleanup covers parameter and local renames in the bitmap and general utility classes. A test should pin down that the output string for a fixed input and key is exactly what it was before, and that the key spec still builds from a valid 64-character hex key.